The restart lambdas in this code compute the flags for a replayed composable call through an unclear helper, ComposeFlags.updateChangedFlags, and other classes each use a differently named helper. They should all call the Compose runtime's own updateChangedFlags so the flag handling is consistent and readable.

Today SharePictureLambda's invoke null-checks the incoming changed argument and then ignores it. It takes the stored $changed, ORs in bit 0 (the value 1) and passes that through ComposeFlags.updateChangedFlags before calling Sources.render. Sibling wrappers do the same step through other names: ChangedFlags, RecomposeFlags, RuntimeHelpers and oi5.r0. That scatters one runtime operation across several unclear helpers. The fix is to point each call at RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and import it. I won't keep a local wrapper, because it only hides which function runs.

In this file the OR with 1 stays, the argument order to Sources.render stays, and the return of Unit.INSTANCE stays. Other classes need the same swap, and some also need Unit, TextStyle or ComposableLambda cleaned up. A test should check that a stored flag value is passed on with bit 0 set and run through the runtime helper, and that the incoming changed argument still has no effect.